The "my published outfits" list and the "my favourite outfits" list in the myda screens each have their own page-loading thread and their own result handler. The two copies are identical except for which API call they make and which fragment they update. That covers paging, empty view, the "no more data" toast and the login/failure toasts. Any fix to paging or error handling has to be made twice and can easily drift. I want both lists to share one implementation of this behaviour. What each user sees must not change: same messages, same empty view, same page handling.

Right now MyClothesGroupHandler and MatchListHandler both extend Handler and carry the same handleMessage body. Each one returns early if the fragment has no activity or no recyclerView. Otherwise it completes the pull-to-load, casts msg.obj to a MobileJsonEntity of ClothesGroupPicture, and toasts myda_please_login for status 1 or myda_load_fail for any other failure or a null entity. It then uses arg1 as the page number: page 1 replaces the adapter data or shows the empty view, and later pages append or toast myda_no_more_data. The two load threads are just as duplicated. Each one calls a different ApiClothesGroupRequest method, logs exceptions, and posts the entity with the page in arg1.

I'll pull the handler body into an abstract ClothesGroupPageHandler that holds a plain Fragment for getActivity and the toasts. It gets the rest through three small hooks: recyclerView(), adapter() and showEmptyView(). These are methods rather than values passed to the constructor on purpose. The fragment's recyclerView and adapter are probably set up after the handler is created, and the null check on recyclerView has to read the current value each time a message arrives. The same idea applies to the threads. A ClothesGroupPageLoadThread takes the handler and the page, and subclasses only supply load(page). The log tag becomes getClass().getSimpleName(), which still gives the same names as before.

For this handler the subclass keeps its typed MyClothesGroupListFragment reference for the hooks and passes the fragment to super. MatchListHandler gets the same treatment. The thread constructors now read fragment.handler at construction time instead of when the thread runs. I should check that the handler is assigned before any thread is started. A test should confirm that failure, status 1, an empty first page, an empty later page and a non-empty page each still produce the same toast, empty view or adapter call for both fragments. It should also confirm that nothing happens once the activity is gone.